The start wizard test only covers the shortest path: a company owner renames the company, renames the product, skips the lead clipper page and lands on the main screen. Nothing checks a run that goes through the lead, sales target and product pages. A run like that should leave behind a lead owned by the new user, a yearly target split into a quarterly budget for the current year, and a product tied to the company's line of business, with the user's first-login flag cleared. Please cover that flow so these saves cannot quietly break.

Right now StartWizardTest has one method that does everything inline. It logs in through LoginActivity, waits for StartWizardActivity and clicks start. On each page it waits until the FormViewWizard shows the value the backend holds, types a new one and clicks next. It then skips the lead clipper page, clicks the end-page button and waits for MainActivity. To check the saved product it takes the last entry of store.list("product"). That works only while this test is the only thing creating products in the store.

The gap is coverage. The lead page, the sales target page, the second product question and the personal photo page are never touched. The backend side of those pages never runs: creating the lead with an owner, turning a yearly figure into a budget record, and linking the product to the line of business. A regression there would get through.

I'll add a second test with a different seeded account, quang.ngo@saigonfreight.example. That keeps the two tests' records apart: enterprise-3, lob-3 and user-5 instead of enterprise-2, lob-2 and user-4. The backend fixture probably needs that user and company seeded, so that has to be checked alongside. Copying the inline steps a second time would make both tests hard to read. So I'll pull out three helpers: start for login plus the start click, answer for the wait-for-shown-value, set, next sequence, and finish for the end page, MainActivity and the firstLogin assertion. The existing test shrinks to those calls, and its checks stay the same apart from how the product is found.

For the product lookup, I'll stop taking the last element and ask the store for products by name. That means calling store.list with a field name and a JsonPrimitive. Leads are looked up the same way, by organisationName. I still need to confirm Store supports that filtered list, and add it if it doesn't. Filtering by name stays correct whatever order records come in and however many products the fixture seeds.

Some edges in the new flow need care. The company name is answered with its existing value, "Saigon Freight", only to wait for the load and move on. On the lead page the value is typed and the form's select icon is clicked, which presumably adds the lead before next is pressed. The sales page shows "0" first, so waiting on that avoids typing into a form that hasn't loaded yet. On the products page I have to wait for "Freight" in the first question and fill the second question before answer clicks next. Otherwise "Container shipping" would never be submitted. After that I wait for the photo picker before clicking next, so the click isn't lost while the page is still building.

The assertions pin down the outcome. The lead named Mekong Traders is owned by user-5. The budget record keyed "enterprise-3/" plus Year.now() has q1 equal to 250000 out of the 1000000 entered, an even quarterly split. The product "Container shipping" points to lob-3. The firstLogin flag for user-5 is false. Because the budget key uses the current year, the test and the backend must agree on the calendar year. A run across midnight on New Year's Eve could fail, which I accept.